The test harness can't cover quitting the game. After the player confirms exit from the main menu or the pause menu, the MIDlet ends and the emulator goes back to its launcher. Tests need to detect that the MIDlet ended, and they need to be able to restart the game afterwards instead of failing.

Right now restart always calls destroyApp(true) on the current MIDlet access. Then it re-runs initMIDlet and waits until Emulator.midlet() is non-null and the class loader has changed. Once the game has quit, the emulator probably shows its own launcher MIDlet. So midlet() is still non-null, and the wait can pass as soon as the loader changes, even if the game has not come back. Destroying the launcher is also probably wrong. I'll add an ended() check: it is true when the running MIDlet's class name is no longer GloftFAF6, the game's class. This is simpler than tracking destroy calls, and it reads the same state the quit tests wait on.

restart then skips destroyApp when the game has ended. It waits for !ended() together with the loader change, so a relaunched launcher never counts as the game. The quit tests in StartTest and RaceJobsTest wait on Game::ended, and they should be followed by a restart that reaches the main menu again. One edge case: ended() assumes midlet() is never null while restart is waiting, and that still needs a check.